When stdin hits end of input, YesNo keeps reprinting its question forever instead of giving up. This hangs scripts and piped runs with no answer to read. It should instead fail promptly with an I/O error that names the question.

Right now the loop in YesNo ignores the return value of System.in.read(answer). At end of stream read returns -1 and leaves the buffer alone. answer[0] then keeps whatever it held before, probably zero on the first pass, so it is neither 'y' nor 'n'. The loop asks again, and read returns -1 again at once. With an empty or closed stdin that spins forever. The fix is to check for a negative result and throw an EOFException carrying the question text. The method already declares IOException, so the signature stays the same and callers that handle IOException need no change. I could treat EOF as a default "no", but that would quietly turn a missing answer into a decision, so I'd rather fail loudly.

The case-sensitive y/n check stays as it is. A test should swap System.in for an empty stream and run yesNo on a daemon thread with a timeout. It should assert that the result is an EOFException rather than a hang.